The test helper that starts screens from the launcher activity cannot yet support campaign tests. Those tests need four things the helper does not offer. They need to reach the running application's manager. They need to simulate a process restart over the same saved preferences. They need to answer the current question correctly or wrongly, for either player. They need to read private state of activities and services. Without this, level unlocking, score keeping, state restoration and the play flow cannot be tested end to end. Extend the helper so that such tests can be written concisely.

Today the helper launches the app from StartActivity and offers navigation such as click and idle. There is nothing for getting at the AppManager, and nothing for resetting state between tests. LevelStateService keeps a static "scores" map and StateService a static "currentLevels" map. Because of this, a Robolectric test that writes preferences and expects them to be read again would instead see leftovers from earlier tests. To restart, I clear both maps through reflection and call onCreate on the application again. This keeps the same SharedPreferences, so a test like readStateReplaysStoredScoresUpToTheFirstGap can seed "state" preferences and then check what gets rebuilt. I prefer this to adding a reset hook to production code, because it keeps test concerns out of the services. The cost is that the test depends on the field names, and probably these need a look if the services are refactored.

For answering, I read the gameController's drawResult from BaseGameControler. Then I tap the first option whose item code is, or is not, among the answer codes. The activity's playerViews field may be a single PlayerViews or an array in multiplayer, so I index by player only when it is an Object[]. If no option fits, for example when asking for a wrong option and every option is right, I throw an AssertionError rather than returning silently.

The reflective field accessors come in two forms. One takes an explicit owner class, for inherited or static fields where the target is null. The other uses the target's runtime class. Reflective failures become AssertionErrors. CampaignRulesTest and CampaignTest should pin down several behaviours: levels unlock in turn, only a better score is kept, and ranks follow the country's version. They should also check that replay stops at the first gap in stored scores, and that the play flow driven through these helpers works.